Bookmarking or unbookmarking a snippet on the home screen can crash the app. This happens when the snippet's position has no matching entry in the learning content list, because the analytics event for the bookmark reads a topic id at that position. A bookmark action should never fail because analytics data is missing. Separately, when the home screen restores a previously chosen subject, only its name is shown: the subject id, sub-semester and understanding-level progress stay stale. Later actions and analytics then report the wrong subject.

In the bookmark handler, both branches call the Amplitude helper. When bookmarkFlag is "0" it is setBookmarkAddedEvent, and when it is "1" it is setBookmarkRemovedEvent. Each passes contentItems.get(position).getTopicId(). The existing comment already admits the assumption: the snippet's position must also be a valid index in the learning content list. Nothing enforces that. If contentItems is null, or shorter than the snippet list, or position is negative, the call throws after the bookmark has already been updated locally.

I'll guard each analytics call with a null check and a bounds check, 0 <= position < size, and skip the event when the index is out of range. I'm not wrapping the whole branch, so the dialog, UpdateBookmarkRecentlyViewed and the adapter flip still run. Dropping one analytics event is better than crashing, and better than sending an unrelated topic id. The comment should now describe the guarded behaviour.

In the subject-restore loop, when a subject's id matches mSubjectId, the code sets selType1, mSubjectSelected and the label, but not sub_id, mSubSemesterId or the progress bar. That is why the bookmark events can carry a stale sub_id. I'll set sub_id from mSubjectId, read mSubSemesterId via getmSubSemesterId(), and set progress from getUnderstandingLevel() on the matched subject. This probably mirrors what the manual subject picker does, which is worth checking.

Tests should cover bookmarking and unbookmarking with contentItems null, with an empty list, and with a position past the end. In each case there should be no crash and no event, but the bookmark state should still change. A restored subject should report the right sub_id and progress.